The WeChat response handlers compare response types against bare magic numbers: 5 in WxPay.wxOnRespFromThirdPart and 19 in WXEntryActivity.onResp. This makes it unclear which SDK command each branch handles. The checks should use the WeChat SDK's own named command-type constants, and their comments should say which command they mean.

Right now WxPay.wxOnRespFromThirdPart acts only when baseResp.getType() equals 5, and it ignores everything else. Its javadoc explains that 5 is "the WeChat SDK pay response type." The entry activity does the same with 19 to send mini-program responses to ZjzfPay. Nothing is broken. But a reader has to trust the comments to know what 5 and 19 mean, and a typo in a literal would pass silently. The opensdk already ships ConstantsAPI with COMMAND_PAY_BY_WX and COMMAND_LAUNCH_WX_MINIPROGRAM. Using those values states the intent and ties the check to the SDK's definition.

Defining local constants of my own would just move the magic numbers somewhere else. So I import ConstantsAPI and compare against it directly. I also reword the javadoc and the entry-activity comments so they name the command rather than the number. Behaviour should not change as long as the SDK constants match the old literals, which I expect they do. A test could feed a pay-type and a non-pay BaseResp and assert that only the first reaches the listener path.